Across the codebase, many listener and callback overrides still use placeholder parameter names such as arg0 and arg1. In LeanCloud_POI the two done callbacks receive an AVException named arg1, which makes the success and failure branches hard to read. Give these parameters descriptive names so the code explains itself, with no change in behavior.

In LeanCloud_POI there are two anonymous callbacks whose done(Object result, AVException arg1) overrides test arg1 against null. The first sends 261 on success. On failure it sends 262 and sets msg.obj to UtilMethod.processNetException(arg1.getMessage()). The second sends 277 when the result Map carries an objectId. Otherwise it sends 278, and on the exception path it also logs the message. The name arg1 hides the fact that this parameter is the error, so a reader has to check the signature to see that "arg1 == null" means success. I'm renaming it inside each callback only: avException in the first and e in the second. Each name is local to its anonymous class, so the two names can't clash. Everywhere arg1 appears I replace it: the null check, the getMessage calls and the CLog.d line. Because this is purely a rename, the message codes, the msg.obj values and the log text all stay the same.

The same cleanup happens in other classes. Examples are processResult's weatherData, the MapStatus and geocoder result parameters, and the pager adapters' isViewFromObject and restoreState. In the OperationLeanCloud and map activity changes, the log strings still read "arg0"; I leave those literals alone so log output is unchanged. Since nothing behaves differently, a successful compile and the existing handler paths are enough to cover it. No new test is needed.